Every deferred register in the init classes (entities, blocks, items, mob effects, menus, creative tabs, recipe serializers and recipe types) hard-codes the namespace as the string "lotm". The copies can drift from the mod's declared id, and a typo in any one of them would put entries under the wrong namespace. I want every register to take its namespace from the mod's single id, so there is one source of truth. The entity register helper also carries a redundant cast, and that should go.

Right now each DeferredRegister.create call, here in LotmModEntities and in the other init classes, passes the literal "lotm". LotmMod probably already exposes a MODID constant, since the project compiles against it, but I'll confirm it exists and holds "lotm". The resulting ids must not change: registry names end up as saved block IDs, command ids and recipe locations. So I'm switching to LotmMod.MODID, not introducing a new constant in each init class, because that would just make another copy. Each class needs the import. The comments that say ids read as lotm:<name> stay accurate as long as MODID is "lotm".

In the private register helper, the lambda casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. With a typed EntityType.Builder<T> the build call should already return EntityType<T>, so the cast is a redundant no-op and I can drop it. The compiler will tell me if it isn't. A test should confirm that the registered entity, block and item ids still resolve under the lotm namespace, and that existing worlds load without missing-registry warnings.